The library has two toast helpers, ToastUtil and ToastUtils, and ToastUtils also has a redundant showToast alias. Callers pick between them at random. I want one class with one method for every short toast, so the duplicate wrappers can be dropped.

Today the WeChat callback's failure branch calls ToastUtil.show with either bind_fail or login_fail, chosen by MyApplication.isDebugMode, and then calls finish(). ToastUtils' own doc comment says ToastUtil forwards to it. ToastUtils.show already uses BaseApplication's context and moves off-main-thread calls onto the main thread. So calling ToastUtils.show directly should give the same toast on the same thread. I could keep ToastUtil as a thin facade, but that keeps the split alive. Pointing every caller at ToastUtils.show removes the confusion.

Here that means swapping the import and the two show calls, and leaving the branch logic and finish() alone. The same class exists in a second copy that needs the identical edit. WebViewActivity's showToast calls become show, and then the alias can go. Other ToastUtil and showToast callers still need a look before those go. A test should confirm that each failure path shows its string once and that nothing still references the old names.